The listening test that taps the "continue" card and then checks that chapter 2's deep-dive item resumes at its saved position of 1500 ms is unreliable. It pauses the controller right after the click and reads the controller's position. By then playback has often already moved past the saved point. The test should reliably show that the resumed item starts exactly at its saved position, without depending on timing.

Right now the test clicks the chapter 2 card, calls controller.pause(), waits for STATE_READY, and asserts that the controller's currentMediaItem is ch2_deep_dive and currentPosition is 1500. The pause goes to the session through the MediaController, so it arrives asynchronously. Meanwhile the session's player has already started the item and kept playing. What the controller reports is a lagging, extrapolated view, so its position can sit past 1500 and the assertion fails now and then. Pausing sooner can't close that gap, because any command sent through the controller arrives late.

I'd rather observe the session's own player directly. I'd get it from host.service.get().sessions.single().player and add a Player.Listener whose onMediaItemTransition records player.currentPosition at the moment the item arrives. That captures the start position before playback can advance, with no pause needed. The test then waits until the recorded value is set and checks both the media id and that it equals 1500. The car browsing test has the same race on resumption and should get the same treatment; splitting its resumption case into its own test keeps the two behaviours independent. The speed and boost checks later in the test are unaffected.